WritingAnswerContent runs its setter null checks through a helper with an unclear name, Intrinsics.g from the unnamed package. Readers cannot tell what that call does. The setters should rely on the standard Kotlin runtime null-check helper, so the intent is obvious and matches the rest of the codebase.

Right now setImageUrl and setLandscapeImageUrl each call Intrinsics.g with the incoming value and the name "<set-?>" before assigning the field. The comments say this call rejects null at runtime to keep the @NotNull contract. The call works, but the name g says nothing, and the Intrinsics it resolves to lives in the unnamed package. The same kind of check is also spread across other classes under names such as ny1.g, NullChecks.checkParameter and Intrinsics.h. I want every one of them to point at kotlin.jvm.internal.Intrinsics, so here I switch the import and use checkNotNullParameter.

Behaviour should not change. Null still throws, and the "<set-?>" name stays as the parameter label. The empty-string defaults are left alone. A test should pin down that each setter rejects null with a failure that names "<set-?>", and that a non-null URL is stored as given. Other callers of the old helpers still need a look.